When the list header is given fewer than four tab labels, the wrong tab slots get removed: instead of dropping the leading unused slots in order, every other slot is skipped. With one label, the header should keep exactly one slot, the last of the four.

Today the removal loop runs delViewCount times, and that count is 4 minus enableTabCount. Each pass takes tabsLayout.getChildAt(i) and removes it. Because removeView shrinks the child list, the index and the list drift apart. After slot 0 goes, the old slot 1 moves to index 0, and the next pass removes index 1, which is the old slot 2. With one label, that removes original slots 0 and 2. Only four slots exist, so the third pass likely gets null from getChildAt. Either the wrong views survive or removeView is handed null.

The fix is to always remove the child at index 0. Deleting from the front then takes out exactly the first delViewCount slots, and the trailing ones stay for the labels. I'll also rewrite the comment, which currently describes the buggy behaviour. Iterating backwards would also work, and it would keep the same slots. The later loop probably expects the surviving tabs at indices 0 to enableTabCount minus 1, so front removal matches it. A test should use one, two, three and four labels and check that the child count equals enableTabCount. It should also check that the remaining children are the original trailing slots.